The history list's per-record content holder calls TrainRecordItem by hand with its own Composer and hand-built changed masks, ORing 1 into the first one. It also passes record IDs to its click callbacks where whole records are wanted. The holder should become an ordinary composable that the Compose compiler handles. Its callbacks should take TrainRecord, it should carry an edit-mode flag instead of an expanded flag, and its expanded-state map should be mutable. Today the hand-written calls are brittle and drift out of step whenever the item's signature changes.

Right now TrainRecordItemContent implements (Composer, Int) -> Unit. Its invoke ignores the force argument and calls HistoryScreens.TrainRecordItem positionally, appending the composer, updateChangedFlags(changed or 1), updateChangedFlags(changed1) and default. That pins the call to one compiled parameter layout and always forces recomposition. Its fields also disagree with how the surrounding UI now works. The history screen and TrainInfoCard deal in TrainRecord callbacks, an isInEditMode flag and a MutableMap of expanded states. The content holder still takes String callbacks, an isExpanded Boolean and a read-only map.

I'm turning it into a plain class with a @Composable operator fun invoke() that calls the top-level TrainRecordItem with the ordinary arguments. The compiler then supplies its own composer, changed masks and defaults. That is the same move I'm making for HistoryScreenContent, so the two stay consistent. I could keep the lambda form and just fix the mask arithmetic, but that keeps the fragile coupling to generated parameters that caused the trouble. The changed, changed1 and default fields stay as constructor properties for now so callers that construct this class keep compiling. They no longer feed anything, and that is worth revisiting.

Call sites that invoked this as a (Composer, Int) lambda need a look. They must now call it from a composable context with no arguments. Callers passing String-keyed callbacks or an isExpanded value need updating to TrainRecord callbacks and the edit-mode flag. The positional order must still match TrainRecordItem, including isInEditMode in third place. A test should check that a tap reaches onRecordClick with the same TrainRecord instance, that a long press reaches onLongClick, and that a selection toggle reaches onToggleSelection. It should also check that changes to expandedStatesMap show up in the rendered item.